In the DTH job detail email handler, the local variable names make the risk-assessment email logic hard to follow. The array parsed from the "pickup" column is called checkListData. The one from the "delivery" column is called checkList. The list of assessment names sent to EmailHelper is called checkListArray. None of these says which column it came from or what it holds, so readers mix them up. The names should say plainly which data is pickup, which is delivery, and which is the list of names. What gets parsed, what gets sent and how it behaves must all stay the same.

Right now the email click handler checks the trimmed address against Patterns.EMAIL_ADDRESS. It then reads the "pickup" and "delivery" columns from the cursor and parses each into a JSONArray only when the column is non-null, otherwise leaving an empty array. It collects "pickupRiskAssessment" and/or "deliveryRiskAssessment" into a third array when the matching source array is non-empty. It passes that array, turned into JSON text by concatenating with "", to sendEmail. The logic is fine. The trouble is the names. checkListData sounds like the per-item checklist field that the risk assessment fragment reads from inside the first stored entry, but here it holds the whole pickup column. checkList and checkListArray differ only by a suffix, even though one is delivery data and the other is a list of strings. That makes the pickup and delivery branches easy to confuse.

I'll rename them to pickupCheckList, deliveryCheckList and assessmentNames. That way each name says where the data comes from or what it contains. I'm choosing a plain rename over pulling the parsing into a helper or building the names list differently. The goal is readability with zero change in behaviour, and a restructure would widen what needs checking. The comment about a null delivery column gets reworded to use the new name. The RAPickUpCheckListFragment is being renamed in the same spirit, with assessmentData, assessment and checkListItems, so the two files read consistently.

These are locals inside one handler, so nothing outside has to change. I still need to check that every use inside the block switches over, especially the sendEmail argument. The edge cases stay the same. If both columns are null, the names array is empty and "[]" is sent. If pickup has data and delivery is null, the result is ["pickupRiskAssessment"]. If both have data, the order is pickup then delivery. A test should pin down exactly those three payload strings for the given cursor contents.